The interface that the invoice presenter implements is misnamed. Its two methods are called as if they submit an address form (province, city, region, address) and show a message. In fact they query invoice books for a setting over a date range and fetch the user's invoice settings. Anyone reading ApplyInvoiceActivity or the presenter is misled. The method names, parameter names and interface doc should say what the calls actually do.

Right now InvoicePresenter2 implements FormSubmitter through submitForm(title, taxno, infoaddress, infophone) and showMessage(message). The first passes its four strings straight to repository.getInvoiceBook with bookTag. The activity fills those four slots with a setting id, a start time, an end time and the login user id. The second passes its one string to repository.getInvoiceSetting with settingTag, and the activity sends the login user id. The parameter names in the presenter don't match the interface's own names either. A comment even admits that showMessage is a misnomer. None of this is a behaviour bug; the problem is that the names hide what the calls do.

I'll rename the methods and parameters to say what they do, and leave the bodies as they are. The network check, the loading dialog, the repository call and the event tags all keep working the same way, so the event handlers need no change. Renaming only the presenter's parameters would leave the interface and the call sites misleading, so the interface and its doc change too. So do every call in ApplyInvoiceActivity: requestInvoiceSettings, the two date-range reloads, the org switch and the first load after settings arrive. Other implementers of FormSubmitter, if there are any, still need checking. Since behaviour stays the same, a test only needs to pin down that each renamed method passes its arguments in order, with the right tag, to the same repository method.